The settings screen's listeners and the settings activity disagree on how the screen's views are exposed. The grid-span seek bar listener and the display-mode and source-row radio listeners now expect the activity's binding to be a small holder that carries the content binding. The activity still exposes the content binding directly, so those listeners no longer line up with it. The activity needs to expose its views in the shape the listeners expect, while its own setup keeps working. Otherwise the grid label, the TV-options visibility and the saved display and row modes stop updating.

Today SettingsActivity keeps a single `lateinit var binding: SettingsContentBinding`. It inflates that in onCreate and uses it everywhere: the close button, the display-mode radio group and its TV options layout, the grid-span seek bar and label, the source-row radios, the three toggle rows, the clickable rows, and the status and summary text views in refreshNotificationSetting and updateSummary. GridSpanListener and SettingsRadioListener in the y6 package are being reworked to read `activity.binding.p` and cast it to SettingsContentBinding before touching gridSpanLabel, radioTv, radioMobile, tvOptionsLayout and radioModern. Once that happens, `binding` can no longer be the content binding itself. It has to be something with a `p` field that holds the content binding.

I could go the other way and have the listeners use the content binding directly. But they are already written against the holder shape, with the cast at each use, and I would rather adapt the one activity than fight their form. So the activity needs two things. One is a name for the real content binding, which its own code uses. The other is a `binding` that hands the listeners a holder. I'll rename the field to `views`, keep it lateinit, and move every internal use over to it. Then I'll add `binding` as a read-only property whose getter wraps `views` in a new holder class with a single `p` field.

The holder types `p` as ViewBinding rather than SettingsContentBinding. That matches what the listeners do, since they cast it back. It is also marked @JvmField, so `p` is a plain field and not a getter. Building the holder in a getter rather than storing it means there is no second lateinit to keep in sync, and it always reflects the current `views`. The cost is a small allocation on each access, and two reads of `binding` give different holder objects. Nothing should compare them by identity, though I should check that. Reading `binding` before onCreate fails the same way it does today, because `views` is still uninitialized at that point.

The behaviour in onCreate should stay the same. The stored display_mode picks radioTv, radioMobile or falls back to radioAuto. tvOptionsLayout is visible only when getDisplayMode returns "tv". The seek bar progress is the span minus 5, coerced into the bar's range. The label reads "Jumlah Kolom Grid: " followed by the span. The source-row group checks radioModern only for "modern". The listeners keep their own rules. Any checked id that isn't TV or mobile maps to "auto". Visibility follows the value read back through getDisplayMode. Anything but the modern radio counts as "classic".

Other code that reads `activity.binding` on a SettingsActivity and expects content fields on it would now get the holder. I still need to look for such callers across the project, in tests as well as the click listeners, and move them to `views` or to the cast. The listener files also need the SettingsContentBinding import for their casts.

A test should open SettingsActivity and drive each listener path through the activity's `binding`. Checking radioTv should save "tv" and make tvOptionsLayout visible. Checking radioMobile should hide it. Moving the seek bar should update gridSpanLabel to the new span and store tv_grid_span. Checking radioModern and then radioClassic should store the matching row mode. The test should also confirm that onCreate still shows the stored selections and the Widevine and notification summaries.